When the checkout-modify applet uploads an edited file and the server refuses it, for example because the user's session ended while they were editing, the failure must not be treated as success. Today only the successful round trip is covered: upload, stored server copy, cleaned-up local copy. We want a refused upload to surface as an error from the upload step so the local edits stay on disk, and we want a test that pins this down so the user's work is never silently lost.

The existing test for this applet starts CheckoutModifyApplet against the embedded server, edits the workspace file and calls javascriptUploadFile(false). It then waits until the data directory holds the new bytes and the workspace copy of co/plan.txt is gone. So the happy path is covered: a good upload deletes the local file. Nothing covers the opposite case. If doUploadFile quietly swallows a rejection, the cleanup that follows would delete the user's edits even though the server never stored them.

I'll write a test that builds that case directly. It seeds public/co/late.txt and creates a real session on the /kass context with Pk_UserId set to admin. It starts the applet with that session id and waits for javascriptIsFinished so the checkout is done. Then it expires the session, which copies what happens when someone edits too long. I call the private doUploadFile(String, String) by reflection rather than through javascriptUploadFile. The JavaScript entry point probably handles or reports errors on its own, and the rule I care about is that the upload step itself signals failure. Reflection wraps any thrown exception in an InvocationTargetException, so assertThrows on that type is the assertion.

This needs the assertThrows and InvocationTargetException imports. The assertion only shows that something was thrown, not which cause. I keep it that loose so the test doesn't lock in a particular exception class. It might also be worth checking that the workspace file still exists afterward. Whether doUploadFile already throws on a server refusal still needs a look; if it doesn't, the upload code has to change too.